The collected-products list callback drives its adapter through single-letter methods named a and b. Since b takes either a list or a view, it is hard to tell which call replaces the data, which sets the empty view and which appends a page. The calls should read clearly so the refresh and load-more paths can be maintained safely.

In onNext, when activity.isRefresh is set, the callback replaces the adapter's contents with the incoming list by calling b(list). If the list is empty, it calls b again with the empty view from CollectCommoditiesActivity.getEmptyView, and in either case it then calls mRefresh.d(). On a load-more, an empty page calls mRefresh.c(). A non-empty page goes to a(list) and then mRefresh.b(). The overloaded b, with one version for data and one for a view, makes these paths easy to misread.

I'm switching these calls to setNewData, setEmptyView and addData. The other list callbacks and RemoveCollectSubscriber are moving to the same names, so the adapter's API must expose them under those names. That part still needs a check. The behaviour should stay the same. A test should pin down that a refresh replaces the data and shows the empty view only when the list is empty, and that an empty load-more page calls c() and leaves the data alone. The mRefresh calls d, c and b keep their opaque names here. I'm leaving them alone.